The mouse handlers in the Define mode, and in the sibling angle, angle-mark, bisector and arc modes, take their drawing context as a parameter called `cc1`. The name says nothing about what the parameter is and reads like a leftover. It should get a clear, consistent name in every mode so the handlers are easier to read and maintain. Behaviour stays exactly the same.

In Define, `mouseDragged` and `mouseMoved` receive a `DrawContext` called `cc1` and use it only to call `pick(selector, e.getX(), e.getY())`. The other mode classes use the same name for the same kind of context. There they also call `transform.toWorld`, `addOverlay` and `removeOverlay` on it, and pass it on to helpers such as `collectPoint` or `handler.computeSign`. The name is unclear and hides the fact that the object is the view being drawn into. I'm renaming it to `view` throughout.

This is a pure rename. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. Every use inside each method body has to change together with the parameter, or the file won't compile. I need to watch the places where the old name appears far below the line that declares it, as in the confirmation blocks of DefineAngle and DefineAngularBisector. The `port = view` assignment in the arc mode has to keep storing the same object. No behaviour changes, so existing tests should pass unchanged. A compile of every mode class is the real check.